The swipe-sending method in the remote communication class names its coordinates dx, dy, dx2 and dy2, as if they were offsets. They are really the start and end points of the swipe. The names should say absolute positions so callers don't pass deltas by mistake.

Today sendSwipeEvent builds a SIMULATE_SWIPE query string. Each of its four int parameters goes straight into the SIMULATE_TOUCHEVENT_X, _Y, _X2 and _Y2 properties, followed by the event type. The query keys say these are positions, but the parameters are called dx, dy, dx2, dy2. That reads like relative movement and invites callers to compute deltas. The fix is a rename to x, y, x2, y2, with each append updated to match. Parameter order, types and the built string stay exactly the same, so behaviour does not change and neither do callers.

I'm also cleaning up the interface. There, sendNavigationEvent's last parameter, isClick, becomes status. It is an int and probably carries more than a yes/no value. Its dx and dy stay as they are. I still need to check whether the interface declares sendSwipeEvent and whether its parameter names should match. A test should pin down that a swipe from one point to another produces the same query string as before, with each coordinate under its matching key.